The Groupon 99 top header sometimes disappears for good. After the view is bound once with an empty or missing top list, its top section stays hidden even when a later bind brings a non-empty list. A recycled or refreshed header then shows no title area. That section should appear whenever there is data to show.

The bind method in Groupon99TopHeaderItemView handles both visibility states. When topListInfo is non-null and topList is non-empty, it shows containerUp, and shows containerDown only when there are more than three items. Otherwise it sets containerUp, containerDown and topView to GONE. The non-empty branch never resets topView, so once an empty bind hides it, it stays hidden. The existing comment in the else branch already admits this. The containers are fine because both branches set them. Only topView is one-sided. This view is probably reused across refreshes or recycling, so the stale state does show up on screen.

The smallest fix that matches the surrounding style is to set topView to VISIBLE next to containerUp in the non-empty branch. I will also reword the else-branch comment so it no longer describes the bug. I am not reordering or restructuring the method. A test should bind an empty list, then a non-empty one, and assert that topView is VISIBLE. It should also check that an empty bind after a non-empty one hides it again.